The uid-to-vid cache in SocialHiveImpl is written by login-center response handling and read by getVidFromUidWithMap without any coordination. When responses arrive on different threads while lookups run, the map can be corrupted, or a read can see a half-updated state. Writes and reads of this cache need to be consistent under concurrent access.

Today uidToVid is filled in two places in the login-center result handling. One path maps each returned uid to the vid at the same index in vidListSet, skipping empty or "0" uids. The other maps each uidListSet entry to the returned vid, skipping empty or "0" vids. getVidFromUidWithMap does a containsKey check and then a separate get, and falls back to "0" when the uid is unknown. These callbacks probably run on network threads while lookups come from elsewhere. If the map is a plain HashMap, concurrent puts can corrupt it, and the check-then-get pair is not atomic.

I'll guard every access with synchronized(uidToVid), locking the map object itself. Both puts and the whole check-then-get block go under that lock, so the lookup is a single consistent step. I'd rather not swap the declaration to a ConcurrentHashMap here. The field's type and other uses still need a look, and a concurrent map wouldn't make containsKey plus get atomic without rewriting the lookup anyway. Any other read or write of uidToVid elsewhere in the file has to take the same lock, so I'll search for them. A test should run many parallel writers and readers and check that there are no exceptions, every stored uid returns its vid, and unknown uids still return "0".